The wrapper around the Tapjoy SDK forwards pause, resume and destroy, and opens the offer wall, through single-letter methods (a(false), a(true), c(), b()) whose meaning is unclear. Nobody can tell from the code what they do, and the calls probably break once the app builds against a Tapjoy SDK that exposes its named API. The wrapper should use the SDK's named calls: appPause, appResume, sendShutDownEvent and showOffers. The point-spending callback class should also get a name that clearly ties it to Tapjoy.

VirtualGoodManager is the app's single bridge to TapjoyConnect. When points arrive, through the earnedTapPoints listener or through the point-total callback when mCurrentTapCoin is above zero, it stores the amount and immediately spends that same amount through a TackskySpender built with the manager and the amount. The lifecycle hooks and requestFreeCoins are different. They reach the SDK through a(false), a(true), c() and b(), and nothing in the file says which of these is pause, shutdown or the offer wall. That makes them hard to read and tightly tied to one build of the library.

I want to swap each one for the SDK's named method. onPause becomes appPause, onResume becomes appResume, onDestroy becomes sendShutDownEvent, and the "offerwall" branch of requestFreeCoins becomes showOffers. The one-argument a(boolean) turns into two separate calls. I keep the current mapping, false for pause and true for resume, because that is how the hooks are wired today. I am not adding a wrapper layer or a lookup by reflection, since the named methods are the supported surface. The spender class gets a Tapjoy name and keeps the same constructor shape, (manager, amount), so the two spend sites only change the name they construct.

Other parts of the project probably still refer to TackskySpender, and the SDK library itself probably has to change to provide these methods. Both need a check. A test should confirm that each lifecycle hook calls the matching named method, and that showOffers runs only when the name is "offerwall". It should also check that no spend happens when the point total is zero or less, and that the spender gets the exact amount that was stored in mCurrentTapCoin.